The callbacks in the archive list dialog use confusing, inconsistent parameter names. The delete callback calls its arguments (index, position), while the read and cover callbacks call the same two slots (position, index). As a result, read and cover look as if they hand the mapper a list row position, when they actually pass the same value that delete treats as the mapper's archive key. Anyone touching this code could easily mix the two up and read, cover or delete the wrong archive. The naming should be consistent and accurate, and runtime behaviour must not change.

Today the listener set on the adapter gets two ints in each of the delete, read and cover callbacks. In `onDeleteClick(index, position)` the first value goes to `deleteArchive` on the handle mapper and the second goes to `adapter.removeArchive`. The existing comment says this outright: the row is removed by list position and the mapper deletes by index. The read and cover callbacks declare the same slots as `(position, index)`. They pass the first one through `confirmReadArchive` / `confirmCoverArchive` to `readArchive` / `coverArchive`, and the comment in `onReadClick` says the second argument is unused. So in all three callbacks the first argument is the mapper's key for the archive, but in two of them it is called "position". That misnaming is the whole problem. A maintainer reading `readArchive(position)` would fairly assume it takes a row index, and might "fix" it to use the real position.

I am not changing which value reaches the mapper. I am renaming the first parameter to `archiveId` and the second to `position` in every callback and in the three confirm helpers. That way the name says what the mapper consumes, and the row position is only called "position" where it really is one, which is the `removeArchive` call. I am also rewording the two comments so they talk about the archive id instead of "index" and "position". One alternative would be to swap the argument order in read and cover so the names seem right. That would change behaviour and send a row position to the mapper, so it is wrong. Another would be to drop the unused second parameter. That would mean changing the listener interface, and renaming alone settles the confusion.

Java parameter names in an overriding method do not have to match the interface, so this compiles with no changes elsewhere. Still, the declaration of `ArchiveActionListener` should probably get a look so its parameter names match the same order and meaning. The adapter's call sites should also be checked to confirm the first value really is the archive's identifier and not an adapter index. The mapper's `readArchive`, `coverArchive` and `deleteArchive` parameter names may deserve the same treatment.

Since behaviour should not change, a test should pin down the current wiring. Firing each callback with two distinct values and confirming the dialog should send the first value to the matching mapper method. For delete, it should also remove the adapter row using the second value. A case where the id and the row position differ is the one that matters, because it is the only case where mixing them up would show.